Several of the query executor classes, this one among them, pass bare JDBC codes 1003 and 1007 as the default browse mode and the concurrency mode. Comments have to explain what the numbers mean, and the comments drift between files. The same intent should be stated through the standard JDBC ResultSet names, with no change in behaviour, so that readers and tools can see it directly.

Right now the no-argument execute() and the two-argument execute(strMethod, vArgumentsParam) pass 1003 as the default browse mode. The statement setup then calls prepareStatement(sQueryToken0, nBrowseMode, 1007). Separate comment lines say that 1003 is ResultSet.TYPE_FORWARD_ONLY and 1007 is ResultSet.CONCUR_READ_ONLY. Those numbers are the values the JDBC spec gives for the constants. So if I use ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY directly, behaviour stays the same and the comments have no job left, so I drop them. The language splicing, setMaxRows(0), and the caller's ability to pass another nBrowseMode all stay as they are.

I could define private constants in the class instead. But the JDBC names are already the ones everyone knows, and the sibling executor classes are getting the same treatment, so the standard constants keep them all consistent. The class has to import java.sql.ResultSet. I still need to check that it does, though it probably does for its result handling. Some sibling files keep older comments that mention 1003 and 1007, and those should get a look. No new test is strictly needed. A check that the statement is still prepared forward-only and read-only with the default call would pin the behaviour down.